The shared product click listener no longer matches the adapters and view holders it serves. Those holders now expose their listener, callback, analytics, fragment manager and navigation context through accessors rather than public fields. The related-products screen is also created from a different place than the cart badge fragment's companion. On top of that, the branch for cart items without a promotion is obsolete, and the doc on `kind` lists cases that no longer exist. The listener should build against the current holders, open the related-products screen correctly, and document exactly which kinds it handles.

`ProductClickListener` switches on `kind` and casts `target` and `input` to types that depend on the branch. Case 1 casts the target to `NoPromoViewHolder` and calls `openItem` on its listener with `true` as the last argument. The see-my-gifts branch reads `it.listener`. The free-product supplier branch calls `it.callback`. The related-products branch reads `it.analytics`, `it.fragmentManager`, `it.source`, `it.sourceId` and `it.position`, then replaces the container with a fragment from `CartBadgeFragment.Companion.newInstance`. The default branch treats the target as a `CountryStatesAdapter.StateViewHolder` and calls `holder.callback`. The doc comment says values 0 to 7 each have their own case.

What forces the change is that the holder classes no longer offer those members as plain fields. Sibling listeners are moving the same way: `ClickDispatcher` now calls `getListener()` on the free-product holder, and `ProfileClickListener` now uses `getSupportFragmentManager()`. So each field read here becomes the matching getter. The names do not always map one to one. The fragment manager is now `getFm()`, so I follow the accessor names the holders actually declare and do not guess from the old field names. The related-products fragment is now obtained through `CouponController.Launcher.newInstance`. It takes the same four arguments in the same order (product id, source, source id, position), so the opened screen still learns where it was reached from. The analytics event name and the transaction steps stay as they are: replace into `R.id.container`, add to the back stack, commit. With that factory in use, the `home.ui.CartBadgeFragment` import is no longer needed.

I am dropping the no-promotion cart branch rather than porting it to a getter. `ProfileClickListener` and `CheckoutClickListener` are losing their matching kind-1 cart branches too, so cart-item clicks are clearly being handled somewhere else now. Keeping a dead case alive just to make it compile would leave three half-maintained copies of cart logic. I could have kept the branch and only switched it to an accessor, but nothing should dispatch kind 1 into this class anymore.

That removal is the sharp edge. Any value outside the explicit cases falls into the default branch, which casts the target to a state view holder. A caller that still builds this listener with kind 1 would hit a `ClassCastException` instead of opening the item. I need to find every place that constructs a `ProductClickListener` and confirm none of them pass 1. The same goes for any other value that used to be documented and now has no case, such as 0 or 5. The doc comment must list exactly 2, 3, 4, 6 and 7, and say that anything else selects a country state, so the next reader does not assume a wider range.

For tests, I would check several things. Each remaining kind should call the expected callback with the expected argument: `onSupplierSelected` with the supplier id, and `onStateSelected` with the state name. The related-products kind should log "promos_see_related_products_item_view" and replace the container with the fragment built from the product id and the holder's source, source id and position. The see-my-gifts branch should pass its values in the documented order. A test should also pin that the default branch handles country states, so that a stray kind value is caught rather than silently misrouted.